MyZyFragment calls its RxJava delay through unreadable short names such as d_2.q5, B4, P2 and z4, with the types d_2, c_2, a_2 and b_2. Several of its helper imports (FeatureSwitch, LoginChecker, ActivityHelper, AppStateHolder, ToastUtil, AnalyticsTracker, DeviceUtil) point at packages that no longer match where the other profile and purchase screens get those classes. The fragment should build against the same packages as its neighbours, and the delayed coin-count update should read as ordinary RxJava, with the same behaviour.

Today the fragment works out a delay (500L in the else branch) and starts a timer with d_2.q5(startTime, MILLISECONDS). It chains B4(c_2.e()) and P2(a_2.c()), and z4 takes two b_2 callbacks. The first writes currentPoint into binding.tvCountCoin; the second prints the throwable. After the timer chain, lastShowPoint is written with commit(). MyFragmentLast, which I am moving at the same time, uses the same chain shape, and there it maps to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So d_2 is Observable, c_2.e() is Schedulers.io(), a_2.c() is the main-thread scheduler, and the callback type b_2 is Action1. I will use the rx names directly rather than wrapping the short ones.

For the helpers I point at the packages the sibling files now use. That means common.remote.config.switches.FeatureSwitch, app.common.account.login.LoginChecker and shared.app.member.purchase.ActivityHelper. It also means the app.common user-state, toast and util classes AppStateHolder, ToastUtil, AnalyticsTracker and DeviceUtil. LevelBinder, CustomerServiceHelper, PreferenceHelper and StatusBarUtil stay under common.app, matching the other screens. I keep the explicit Action1<Long> and Action1<Throwable> lambdas so the subscribe overload stays clear from Kotlin.

The behaviour must not change. The delay still comes from startTime, the text view update still runs on the main thread, and lastShowPoint is still written with commit() right after the timer chain. A useful check is that the coin text shows currentPoint after the delay. Errors should still go only to printStackTrace. The subscription is not disposed in either form, so that stays as it was. I still need to check that an rx.android dependency is on this module's classpath.